Many activities end the session by calling endToLogin with a bare literal 2, which makes that value's meaning invisible. The code should show by name that this is the exit-login case, so every call site stays consistent and future edits don't silently drift.

In MailChoiceUnitActivity, exitLogin calls endToLogin(this, 2). The same literal is repeated in many other activities' exitLogin or exitToLogin overrides, including BorrowingActivity, MessageActivity, WebActivity and SettingActivity. The literal tells a reader nothing about what it selects inside endToLogin. Because it is copied around, one site could drift to a different number without anyone noticing. I want one named value in NetInfo, NET_EXIT_LOGIN, for this reason. It belongs with the other net-related codes rather than in each activity.

I'm keeping endToLogin's signature and the value passed unchanged. The named constant must equal 2, or the login screen will behave differently. So this is purely about readability. Every activity needs the NetInfo import, and I'll search the project for any remaining endToLogin(…, 2) calls. A quick check should confirm that exiting from one of these screens still leads to the login screen as before.